Several Robolectric tests each repeat the same steps: set up the phone, start the main activity, and open whatever activity it asked to start, such as the imprint screen. The copies can drift apart. Each test should reach these screens the same way, with one place to change it.

Today ImpressumTest's open() calls Phone.play(Phone.device()) and then Robolectric.setupActivity(SYSDroidActivity.class). After clicking the about menu item, it builds impressum from shadowOf(main).getNextStartedActivity() with Robolectric.buildActivity(...).setup().get(). SYSDroidStart and SYSDroidActivityTest repeat the same pairing, and Phone.launch does it too. I will put both steps into Phone, which already holds play and launch, so the knowledge of how the host starts things stays in one place.

Phone gets start(Properties), which plays the properties and returns the launcher activity. launch will call it. It also gets a generic follow(from, type) that builds the next started activity as the given class. In ImpressumTest, open() then shrinks to start, click, follow, and the Robolectric import goes. Nothing here changes what the test asserts. If the menu click starts nothing, getNextStartedActivity probably returns null, as it did before. The existing impressum tests already cover this path, so I need no new test; they simply have to pass unchanged.